The gift leaderboard screen's binding gives its container, list, tab strip and pager only as plain views. So the screen cannot attach the list's adapter, connect the tabs to the pager, or react when a tab is picked, without casting each one by hand. The binding should expose these views under their real widget types, so the leaderboard's tabs, pages and ranked list work together.

Today the abstract binding H0 declares H, I, J and S as View, and its constructor takes them as View too. The concrete I0 casts the bound array slots b[4], b[5], b[6] and b[15] to View before passing them up. Any code that wants a RecyclerView to set an adapter on, a TabLayout to add a tab listener to, or a ViewPager to change page on has to cast these fields again at every use. The fix is to type the fields and constructor parameters as ConstraintLayout, RecyclerView, TabLayout and ViewPager. I0's constructor has to cast the same slots to those types, or it will no longer compile against the new signature. I am not keeping the View fields and casting at the call sites, because the binding is the one place that knows the layout.

The casts will only hold if the layout's root-level widgets at those indices really are those classes. I still need to check the layout XML, for example that the tab strip is a Material TabLayout and not some other tab widget. Otherwise inflation will throw a ClassCastException. The fields typed LorvafenFrameView and TextView, Q, and the constructor's other parameters keep their types. Consumers will use these fields: the tab listener that sets the pager's item and logs screen views, the page-change listener, and the ranked-list adapter. A test should inflate the leaderboard layout through the binding and check that each field is non-null and has the expected class.